When a dApp asks the wallet to sign a message and the sign dialog is open, rotating the device or having the process killed and restored breaks things. The system tries to bring the dialog back, but the code that was waiting for the user's answer belongs to the old screen and is gone. The restored browser should come back without a leftover sign dialog, instead of failing or showing a dialog that can't report anything.

Right now PublicSignDialogFragment has one constructor, and it takes the chain type, image, name, url, address, message, dex title and an OnSignFragmentListener. It stores them all in fields and never puts them in arguments. When the activity is recreated, the fragment manager re-instantiates a shown dialog through a no-argument constructor. That constructor doesn't exist, so restoring the dialog probably fails. Even if it were restored, the listener that sends the sign result back to the dApp would be null, because it belonged to the old screen.

Moving everything into the arguments Bundle would not be enough. The listener can't be saved, and without it the dialog has nowhere to send the result. So I'll add an empty public constructor the system can use, and override onCreate so that a null onSignFragmentListener makes the dialog close itself with dismissAllowingStateLoss. The state-loss variant is needed because this runs during restore. The normal path, where the caller always passes a listener, is unaffected. I'll also update the javadoc, which currently says no argument is null-checked. The test in DappBrowserTest should trigger signPersonalMessage, wait for the "sign" fragment to appear, recreate through the ActivityController, and assert that findFragmentByTag("sign") is null afterwards.